The network callbacks for the bid and wallet screens use terse, unclear parameter and local names such as th, r, str1 and throwaway temporaries. They are hard to read and review. I want them cleaned up to use readable names, with no change in behaviour.

In GameStatusCallback, onFailure takes a Throwable named th but checks it under the label "t". onResponse takes the response as r. When the response is successful, it reads game_status from the body, strips the quotes and stores the result through a local BidScreen temporary. None of this is wrong. The names just make the code harder to follow, and the same pattern repeats in the sibling callbacks (WalletInfoCallback, FundTransferCallback, ContactUsCallback). So I'm renaming consistently across them: t, response, and an assignment straight to this.screen.CheckMyGameStatus.

This is strictly a readability pass, so I keep the existing quirks as they are. A missing body or key still becomes the string "null", and onFailure here still does nothing beyond the null checks. A test should check that a successful body with game_status "X" sets CheckMyGameStatus to X, that a missing key yields "null", and that an unsuccessful response leaves the field untouched.